When the start harness launches a service named by -Dstart, it delivers a normal start intent. On a real device a sticky service that the system restarts receives a null intent, and that path is where crashes tend to hide. The harness should start services the way a restart does, with a null intent, so that case is exercised and its result printed.

Right now a service class goes through Robolectric.buildService with a fresh Intent(app, type), then create().startCommand(0, 1). That means onStartCommand always sees a real intent. Code that reads extras or the action without a null check never fails here, though the system can pass null when it restarts a START_STICKY service. I'm not sure the controller's startCommand can be handed a null intent, so rather than depend on it I build the service with no intent, call create().get(), and then call service.onStartCommand(null, 0, 1) directly. That keeps create() happening before the start call and keeps the flags and start id as they were.

After this the Intent import has no users, so it goes, and the header comment should say that a service now gets the restart's null intent. The activity branch and the launcher path stay as they are. The println still reports the last foreground notification from shadowOf(service). A service that handles null correctly should print the same notification as before. One that does not will throw, and that is the failure this harness is meant to surface.